The converter misbehaves in two ways. Given "-d" or "--datafile" as the last argument, it reads past the end of the argument array and crashes instead of reporting a syntax error. When a conversion fails partway, the input and output data files stay open. Missing-value options should report the normal syntax error, and failed conversions should leave no files open.

Right now the "-d"/"--datafile" branch increments i and reads args[i] with no bounds check. When the option comes last, that read goes past the end of the array, and the user gets an index exception rather than our syntax message. I'll make the increment check against args.length and throw CDPPConverterException with "error.CDPPConvert.Syntax", the same way the proxy option in Certifier is being handled. The clean fix is to reject the bad input at the point where the value is read. Catching the index exception later would be the wrong place for it, because the outer catch re-wraps every failure under "error.CDPPConvert" anyway.

For the conversion, the catch block wraps every failure but never closes inputDataSet or outputDataSet, so a failed copy leaves them open. I'll add a finally block that closes each one if it is non-null. Any IOException from closing gets swallowed so that the copy error stays the one reported. That requires importing java.io.IOException. The normal success path probably closes the files already. That needs a look, because closeFile may run twice and should tolerate it. Tests should check that a trailing "-d" gives the syntax key, and that a failing conversion leaves both files closed.